The activities that handle picture-selector results, such as JobPictureAct, recognise the selector's result by a hardcoded 188. If the selector library's request code changes, those results stop being handled without any error. The check should follow the library's own value so it stays in step.

In onActivityResult, JobPictureAct compares requestCode to the literal 188. If it matches, it reads the chosen media with PictureSelector.obtainMultipleResult. It then takes the compressed path of the first item as picPath for upload. The number 188 only makes sense because it matches the request code the selector uses when it is opened. If that ever differs, the branch silently never runs. So the cause is a duplicated magic value, not a logic bug. I will compare against PictureConfig.CHOOSE_REQUEST from the selector library and import it. I will not define a local constant, because that would still duplicate the library's value.

The same literal appears in MyUserInfoActivity's else-if and in a switch case in EditUserInfoAct, so both get the same replacement. The switch case needs the value to be a compile-time constant; I believe CHOOSE_REQUEST is one, but that still needs a look. The places that start the selector should probably use the same constant, and that also still needs a look. Behaviour should not change. A test should check that a result carrying the selector's request code still reaches the branch that sets picPath.